The scale-in effect on the album view pager in ViewPagerActivity does not grow from the view's center as intended. The pivot comes out in the wrong place, so the view appears to drift or grow off-center. The animation should scale uniformly from the view's own center.

Right now the ScaleAnimation is built with the four-float-plus-two-float constructor. It passes albumviewpager.getWidth() / 2 and getHeight() / 2 as the pivot. That form treats the pivot as absolute pixels, which is roughly right only if the view is already laid out when the animation is built. If the width and height are still zero at that point, the pivot collapses to the top-left corner. Integer division also drops half a pixel on odd sizes.

Instead I'll use the constructor that takes pivot types, Animation.RELATIVE_TO_SELF with 0.5f on both axes. Android then resolves the center against the view's real size when the animation initializes, so layout timing no longer matters. That requires importing Animation. The 0.9 to 1.0 scale range, the 300 ms duration and the AnimationSet wiring stay as they are. A check should confirm the view scales symmetrically from its center, including on the first showing right after creation.